The Language value class, like several other models in the app, calls its null checks and equality comparisons through a helper named vj.l_2, using bare methods e and a. Nobody reading it can tell what those calls do without looking elsewhere. We want these classes to call the standard Kotlin runtime helpers under their real names, with the same behavior, so the code can be read and maintained directly.

Language's constructor sends id and name through l_2.e with the parameter names, and writeToParcel and LanguageCreator.createFromParcel do the same for their Parcel arguments. In equals, l_2.a compares the id and name fields after the cast. From the way they are used, e is probably the non-null parameter check and a is the null-tolerant equality. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call, leaving the arguments and message strings as they are. I could write a local Objects.requireNonNull or Objects.equals instead, but that would make Language differ from the sibling classes, and the exception types and messages could change. The runtime helpers keep behavior identical.

This is one pass across many files. MakeModel, DateRange, BluetoothDevice, UserIdPredicate and the MediaSource and VideoStatus enums use the same helper, and those enums also have other unclear names such as m1.d0_2 and vj.g_2. Comments that name l_2.e need their wording updated too. Nothing about Parcel ordering changes: id is still read before name. A test should check that a Language survives a parcel round trip, that equals and hashCode treat two instances with the same id and name as equal, and that passing null for id or name still throws.